The adapter code spells its view-holder local variable "holader" instead of "holder". In HistoryAdapter's newView the holder is also constructed twice in a row, and the first instance is thrown away. This makes the adapters harder to read and search. The wanted outcome is correctly spelled variable names and no redundant construction, with behaviour unchanged.

In newView, HistoryAdapter inflates mLayout and creates a ViewHolader. It then immediately creates a second one and overwrites the reference, so the first object is pure waste. After that it fills in the thumbnail, state, delete, reload and description views with findViewById and stores the holder with setTag. PhotoAdpterFullCache.getView uses the same misspelled "holader" local throughout its convertView branch and its bind code. I'll rename the local to "holder" everywhere and drop the duplicate construction.

I'm deliberately leaving the class name ViewHolader and field names like videoThmub alone. Renaming them would reach into bindView, the adapter's other code and possibly other callers, and that needs its own look. Renaming a local is purely mechanical. The tag still holds the same kind of object, so whatever reads the tag back, presumably bindView, keeps working. Nothing new needs testing beyond the code still compiling and the list rows still binding their thumbnails, buttons and click listeners as before.